The RMS storage helper is hard to read and maintain. Local variables have meaningless or misleading names: a byte buffer is called `e`, another `x`, a settings entry is also `e`, and the string read back from a record store is called `betaTest` even though the method reads any store. Integer settings lookups are also cluttered with casts that add nothing. Please tidy this class so the names say what the values are and the lookups read plainly. Behaviour must not change: the same records are written, read and matched as before.

The class writes and reads small RMS record stores. The position-saving code opens store "32" and adds two records, the line and the column as strings. `readStringRecord` returns the first record of a given store as a string, or null if the store is empty or fails to open. The settings code scans a vector of `SettingsPacket` entries, matching field 1 against an id and returning field 2, and rewrites the whole store from that vector. None of this is broken. The problem is readability. `e` names a byte array in one place and a `SettingsPacket` in another, while `e` is also the usual name for caught exceptions in the same file. `x` tells me nothing. `betaTest` suggests a beta flag in a method that is generic.

I'll rename the buffers to `bytes`, the loop entry to `entry`, and the read-back string to `text`. The integer lookups wrap every `getIntField` result in an `(Integer)` cast before calling `intValue()`. Dropping the cast only compiles if `getIntField` is already declared to return `Integer`. I'll confirm that signature in `SettingsPacket` before touching the call sites, rather than assume it. In the id lookup loop, the return value re-fetches `records.elementAt(i)` and casts it again, even though `sp` already holds that element. I'll use `sp` directly, which reads the same object.

I'm deliberately not restructuring anything else. The odd `(replacement = new SettingsPacket()).putField(...)` style, the error handling, and the store-deletion fallback all stay as they are. Changing those would mix behavioural risk into what should be a pure rename. The catch blocks keep their `e` and `ex` names, so exceptions are still the only thing called `e`.

Because behaviour must be identical, the useful checks are round-trips. Saving a line and column, then reading them back, should give the same values. `readStringRecord` should return null for an empty store and the first record otherwise. Reading a setting by id should return field 2 of the matching entry, or the default when no entry matches. Writing settings and reloading them should give the same entries. If these pass before and after, the cleanup is safe to keep.